The order list screen has drifted from the reworked main view model and dialog helpers. The order-copy confirmation builds the arrival address from the order text-size preference instead of the address display setting, so the copied address can come out in the wrong form. The request-time picker works from bare minute numbers rather than labelled choices. Order actions the view model now raises, such as opening an order's menu, never reach the screen. The list should keep showing loading, failure and success, tapping an order should open its menu, and copy and dispatch should use the chosen time.

Today the fragment collects `viewModel.orders` inside `repeatOnStarted` and switches on `DataResult` to show or hide the progress bar and handle failures. The view model is private to the class, so only code inside the fragment can reach it. The order helpers now live in their own file: the adapter callback, the request-time coroutine and the receipt and approval handlers. They take the fragment, and several call into `fragment.viewModel`, for example `showOrderMenu(order)`, `orderCopy(...)` and `setOrderStateChange(...)`. That fails while the property is private. I am widening it to internal rather than passing the view model into every helper, because the helpers already hold the fragment for `requireActivity()`, `getString` and `startActivity`. A second constructor argument would only duplicate what the fragment gives them.

The view model now exposes the order list as `ordersResult`, so the existing collector has to switch to that name. The `Loading`, `Failed` and `Success` branches stay as they are. Actions such as the order menu are no longer driven directly from the adapter. The view model raises them on `orderEventFlow`, and nothing collects that flow yet. I am adding a second `repeatOnStarted` block that collects it with a collector object bound to the fragment. It has its own block because the list collector uses `collectLatest`, and a new list emission would cancel an event handler in the middle of a dialog. Events have to run one by one and in order.

The request-time picker in the new helper builds a `DlgAdapter` over `DialogItem`s and uses `item.value` as the minutes. So `updateOrderStates` has to accept `List<DialogItem>` instead of `List<Int>`. Each choice then carries its own label and value, and the fragment no longer formats bare numbers. I need to check every caller of `updateOrderStates` inside the fragment and make sure each one now hands over dialog items.

The real bug is in `showOrderCopyDialog`. It passes `preferencesRepo.orderTextSize` to `OrderUtil.getArvAddress`, but that argument is meant to choose how the address is rendered. With this code, the text-size setting decides the address form. I am asking the view model for `getAddressType()` instead. That also keeps the fragment from reaching into the preferences repository directly. I should check that `getArvAddress` still takes the same kind of value that `getAddressType()` returns, and that other address renderings in the fragment read the same setting.

A few small fixes come along. The move-point dialog's service class is now `MovePointDialogListener`, so the `customDialogService` argument changes to match. The two `LayoutInflater.run { from(...) }` wrappers become plain `LayoutInflater.from(...)` calls, which behave the same and read more clearly. The base-class constructor argument becomes positional, so the call does not depend on what the parameter is named.

For tests, I want to pin down three things. First, the copy dialog message should use the address built from the address-type setting, whatever the text size is. Second, picking a time in the request-time picker should pass that item's value to `setOrderStateChange` with state 2, or to `orderCopy` with state 2 when copying. Third, an order-menu event sent while the screen is started should be handled once, even if the order list emits again at the same moment.